The SOS avatar overlay tasks don't agree with the rest of the code they work with. DrawableAvatarTask implements a project interface with an unclear name, BillingHelperHolder, and its `run` method, while sibling tasks use `call` or `emit` for the same role. That keeps them from being plain RxJava sources for `Observable.create`. Its use of the BubbleTip popup builder also no longer matches how the other callers set the content view and centering. The overlay tasks should plug straight into RxJava and use the builder the same way every other caller does.

Today DrawableAvatarTask implements `BillingHelperHolder<Object>` and overrides `run(ObservableEmitter)`. Other tasks implement the same interface with `call`, and an inline one in ChildLoudSignal uses `emit`. These are meant to be handed to `Observable.create`, so the natural contract is RxJava's own `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. I'll implement that directly and drop the oddly named wrapper rather than keep routing through it. It is unclear what that name is meant to convey, and the mismatched method names suggest it never fit.

The body keeps its behaviour. It sets the drawable on `ivAvatar`, builds a `BubbleTip.PopupBuilder` on the application context, sizes it to the screen, and tags it with `fcmData.getTag()` so `BubbleTip.destroy` and `get` find the same overlay. The builder calls move to the names other callers use. The content view is assigned through `contentView` instead of `view`, and `centerGravity()` takes the place of `prepare()`. The offsets of 0 must still be assigned after `centerGravity()` so they are the values `build()` uses, as FallbackAvatarTask's comment notes. The class comment says DrawableAvatarTask must stay in step with FallbackAvatarTask, so both get the same edits.

Other places need the same treatment. SendSignalTask and SetupKidUnpairTask, the inline task in ChildLoudSignal, and any remaining `BubbleTip.clearTip` calls, which become `destroy`. I still need to check that nothing else implements or references BillingHelperHolder before it goes away.

A test should pin down three things. Subscribing shows a full-screen, centered overlay with zero offsets. Its tag equals the FCM tag. A later `destroy` with that tag removes it.